The intent helper that opens an app store still depends on the tools module's own list utility for its emptiness check. That utility is being phased out in favour of the shared collection helper, so this class should use the shared one and behave exactly as before.

In getDefaultMarketIntent, AppIntentFactory gets the installed store packages from MarketOpener.getMarketPackages. If the list is not empty, it builds a market intent for our package name using the first entry as the preferred store. Otherwise it takes the else branch. The emptiness check calls ListUtils.isEmpty from the ybbtools utils package. The goal is to stop depending on that helper and use CollectionUtils from the monitor util package, so this class swaps its import and its one call site.

The risk is a small difference in semantics. I still need to check that CollectionUtils.isEmpty treats a null list as empty, as ListUtils.isEmpty probably does. If it does not, a null from getMarketPackages would reach storePackages.get(0) and crash. It also needs an overload that accepts an ArrayList. A test should cover a null list, an empty list and a non-empty list: the first two go to the else branch, and the third builds the intent with the first package as the preferred store.